The default composable lambdas in DefaultStyles are built with an unclear internal wrapper class, a_2, instead of Compose's own ComposableLambda API. Callers of `defaults` get an opaque type. They should get a real ComposableLambda, built the standard way, so the code reads and works like ordinary Compose.

Right now the static initializer constructs two a_2 instances. The first takes key -1500243167 and ComposableLambdas.EMPTY and is thrown away. The second takes key 1242331031 and ComposableLambdas.BACK_ICON, with a false flag, and is stored in `defaults`, which is typed as a_2. The class already imports ComposableLambda but never uses it. I want `defaults` typed as ComposableLambda and both instances created through ComposableLambdaKt.composableLambdaInstance, keeping the same keys, the false tracking flag and the same block. The argument order differs, key then tracked then block, so I have to move `false` ahead of the lambda carefully. I keep the discarded EMPTY instance so class-load behaviour stays as it is.

This fits the wider cleanup. ActivityResultHandler now uses androidx.activity.result types, and DeferredCall no longer routes other kinds through H1.c_2.a with a ComposableLambda. Any code that reads `defaults` as a_2 probably needs a look so it accepts ComposableLambda. A test should check that `defaults` is non-null, is a ComposableLambda, and renders the back icon.